The shared tables behind the act panel's registry combo have names that no longer describe what they hold. The list called "section codes" is really the table of registries, each a code with a description. The "all section codes" list holds the "all elements" entries such as ALL_CSSZ and ALL_UNEP. "Code aliases" is not a set of aliases at all but the exact table the registry combo is built from and indexed by. Please rename these so the names say what they are, everywhere they are used. Behaviour must not change.

Today the panel's setup logic works on three static arrays in AppSettings. When lastResultFlag is set, it rebuilds sectionCodes without any CSSZ row. When showOnlyCssz is set, it narrows sectionCodes to the single CSSZ/"Cassazione" row if one exists. Otherwise it empties the array and sets checkDuplicates. In both cases it replaces allSectionCodes with the single ALL_CSSZ row. When fallbackActive is set, it drops UNEP. When adminMode is set, it forces UNEP and ALL_UNEP. Finally, if checkDuplicates is on, codeAliases becomes the concatenation of sectionCodes followed by allSectionCodes. If not, codeAliases is simply the same array reference as sectionCodes.

Every later reader uses codeAliases positionally, as the model of registroCombo. That covers building the combo's code and name vectors, restoring lastRegistryCode2, selecting VG in sportello mode, and resolving the selected index to a registry code in updateRuoloItems, the concordato checks, the ALL_SICID substitution and the signature setup. The problem is purely one of naming. "sectionCodes" hides the fact that these rows are registries. "codeAliases" suggests a lookup of alternative names, when it is really the combo's backing table. Anyone reading `codeAliases[registroCombo.getSelectedIndex()][0]` has to reconstruct that relationship by hand.

I'm going with a straight rename: sectionCodes becomes registryTable, allSectionCodes becomes allElementsRegistryTable, and codeAliases becomes registryComboTable. I considered wrapping the index-to-code lookup in a helper, since the same expression repeats many times. But that changes the shape of the code at the same time as its vocabulary, and the task asks for no behavioural difference. A mechanical rename keeps every expression identical apart from the identifier, which makes it easy to check. Extracting a helper can be done separately later.

The edge cases I need to keep intact are about identity and ordering, not values. In the non-checkDuplicates branch, registryComboTable must remain the same array object as registryTable, not a copy, so any code relying on that sharing still behaves the same. In the concatenation, the registry rows must still come first and the "all elements" rows after them. Every index taken from registroCombo must keep mapping to the right row. The assignment of whole new arrays in the CSSZ, fallback and admin branches must still target the renamed field, not a stale local. I am deliberately not touching the conditions themselves, including when checkDuplicates gets set.

Since these are public static fields, the declarations in AppSettings have to be renamed along with this panel. Any other class that reads or writes them also needs updating. That probably includes code around initSchemaPaths or other panels, and I still need to search the project for each old name. The compiler will flag any missed reference, but string-based or reflective uses would not be caught, so I should grep for the old names as text too.

A test should pin down that the combo contents and selection mapping are unchanged. For each mode (default, lastResultFlag, showOnlyCssz with and without a CSSZ row, fallbackActive, adminMode), it should check the codes and names in registroCombo and their order. It should confirm that selecting an index yields the expected registry code, including an ALL_ entry when checkDuplicates is on. It should also assert that registryComboTable is the same reference as registryTable when checkDuplicates is off.